The helper in UncompressTest that runs Uncompress.main in a child JVM is harder to read and maintain than it should be. It builds the command in a fixed-size array with hand-counted indices and copies the arguments in by offset. It also captures stdout and stderr in two different ways: stderr goes to a temporary file, while stdout is drained through a private read loop. I want the helper simplified so both streams are captured the same way. The helper should still check the exit status and return stdout and stderr as UTF-8 strings, so the existing tests keep working unchanged.

Right now runMain allocates a `String[7 + args.length]` and fills slots 0 through 6 one by one: the java executable, the three encoding properties, `-cp` with the classes directory, and `Uncompress`. It then uses `System.arraycopy` to append the caller's arguments. Any future option means renumbering every slot and changing the size constant, which is easy to get wrong. The output handling is also split. Stderr is redirected to a temp file, but stdout is read from `process.getInputStream()` by a separate `read` method that fills a `ByteArrayOutputStream` and decodes it as UTF-8. Only after that does the helper assert that `waitFor()` returns 0.

I'll build the command as an `ArrayList<String>` started from `Arrays.asList` of the fixed parts, then use `addAll` for the caller's args, so no indices are needed. I'll also send stdout to a second file from the `temp` rule using `redirectOutput`. Then both streams are read the same way, with `Files.readAllBytes` decoded as UTF-8, and the `read` helper goes away together with its `ByteArrayOutputStream` and `InputStream` imports. I also considered keeping the pipe and merging the streams with `redirectErrorStream`, but the tests need stdout and stderr apart, so two files is the simpler choice.

One ordering detail needs care. With both streams going to files, nothing drains a pipe, so it's fine to call `waitFor` straight away. The files must be read only after the process has exited, which the exit-code assertion already enforces. The return shape stays `{stdout, stderr}`, so the callers need no changes. The existing tests that call runMain are the real check: they should pass unchanged, and stdout that contains non-ASCII text should still come back intact.